Importing a catalog export over itself with the replace option leaves a second copy of each module each time it runs. A catalog should hold each module code once, however often the same export is imported. Otherwise repeated imports pile up duplicate modules.

Right now getOldCatalogModule queries CatalogInfo by uuid and mid, using the uuid read from the module XML in the import file. The service calls it that way and deletes the old module if one is found. The module saved during the import probably gets a new uuid, though, so on the next import the file's uuid no longer matches anything stored. The lookup returns null, nothing is deleted, and a second module with the same mid is added. The right key is the catalog the module lands in plus the module code. So I'll change the query to match on parentUuid and mid. The caller then passes newCatalogUuid in place of the file's uuid, and the now-unused uuid read from the XML goes away.

One edge case: queryHql is cast to a single CatalogInfo. If duplicates already exist from earlier imports, it's worth checking how queryHql behaves when more than one row matches. A test should export a catalog with one module, import it twice with the replace option into root, and then confirm that exactly one MF_TMPL_CATALOG row carries that mid.